Prices in the menu's checkout bar use thousands separators, so large totals look like "€1,003.50" and crowd the bar. Totals should show without grouping, e.g. "€1003.50". The generated menu screenshot should also show a dish already selected with its quantity controls, not an untouched list.

The launcher that renders screens waits about three seconds of idle loops and then calls show(activity, screen). For "menu" that captures the dish list with nothing picked, so the screenshot never shows the quantity controls or the checkout bar. Before show, for the menu screen only, I'll get the inner RecyclerView from the ZoomRecyclerView with id listOfDishes. I'll walk its children and click the first row that has an increaseQuantityIcon view. I'll scroll by that row's top so it sits at the top of the list, then await once more so the layout settles. Matching on the icon's presence skips section headers without hard-coding a position. If no row has the icon, the launcher just shows the screen as before.

The grouping problem is in CurrencyUtil's shared formatter. Turning grouping off there fixes every price display at once. MenuScreenTest should push the basket past a thousand by adding the soup 220 times and tapping increase once, then assert the bar reads "223 €1003.50 Checkout".